After the silence-removal FFmpeg job finishes in the audio mute-shortening screen, its completion handler passes the wrong object as the screen reference to the result handler. So the finished-result step can't reach the activity. The completion result should be handled against the activity itself so the UI updates correctly.

The code runs silenceremove through FFmpegRunner.execute with an anonymous FFmpegSessionCompleteCallback. Inside its apply method, it posts new ResultRunnable(this, taskResult, 0) to the UI thread. Inside an anonymous class, a bare `this` is the callback instance, not AudioShortenMuteActivity. So ResultRunnable gets the wrong owner. That probably fails to compile, or at best cannot reach the activity's fields and methods when it runs. The fix is to pass the qualified AudioShortenMuteActivity.this. The same mistake appears in SearchLeftFragment's UiUpdateAction call and gets the same qualified-this fix there.

I'm also adding a DEFAULT_FLAG constant set to 0, matching the DEFAULT_CODE pattern in the fragment. The literal 0 passed to ResultRunnable stays as it is for now. I still need to check what ResultRunnable's constructor expects as its first argument. A test should confirm that, after a silence-removal run completes, the result step operates on the activity and updates its UI.